The bean introspection class for RequestSummarizedMetricExtensionsMetricsDetails.Builder types its dispatch target and instantiateInternal result as plain Object, even though the base introspection is generic over the builder type. These overrides should use the concrete Builder type, as the sibling introspections do.

Right now this introspection overrides dispatch(int, Object, Object[]) and instantiateInternal(Object[]) with Object in the target parameter and the return type. The base, AbstractInitializableBeanIntrospectionAndReference, is parameterised by the bean type, and the related stackmonitoring and dns introspections declare their targets as the concrete Builder. That makes Object the wrong parameter type here: it probably no longer matches the generic signature, so @Override would fail or the overrides would get out of step with the rest. I'm changing the target parameter to RequestSummarizedMetricExtensionsMetricsDetails.Builder and making instantiateInternal return that Builder, which narrows the covariant return.

The return type of dispatch stays Object, since build() and the setters return different things. I'm keeping the explicit casts in each case arm. They are now redundant but harmless, and it is less churn. I still need to check that the class declaration's generic argument is the qualified Builder, as in the other files. A compile of the module is the main test. A round-trip that instantiates the builder, calls metricExtensionId through dispatch, then calls build, would confirm the method indices still line up.